Cancelling a PDF export while the file is still being written can crash the app. The creator fails once its work is abandoned, and that late error surfaces as an undeliverable exception. A cancelled export should end quietly, while a real failure during an active export still reaches the caller.

Today the export is built with Observable.fromCallable around creator.create. The chain runs on Schedulers.io and delivers on the main thread. When the user cancels, `running` is disposed but the callable keeps going. If it then throws, fromCallable has no live observer to hand the error to. RxJava probably routes it to RxJavaPlugins.onError, which on Android usually kills the process. I can't make the creator stop cleanly mid-write, so the fix belongs at the emitting side.

I'll switch to Observable.create with the File type given explicitly. I'll emit the result through onNext, catch any exception around creator.create, and pass it to emitter.tryOnError. That still delivers the error while someone is subscribed, but drops it after disposal instead of escalating it. A short comment will record why. dir.mkdirs stays where it is. A test should install an RxJavaPlugins error handler that records what it receives. It should then start an export, cancel while it runs, make the creation fail, and assert that nothing lands in the handler.